The update dialog can get stuck. If the APK download fails, the confirm button stays hidden, so the user cannot retry. If the user backs out of the dialog, the download keeps running. An unknown file size can also break the progress display. Updating should recover cleanly in all three cases.

Right now the download callback's onError only logs the message. Since mTvSure is apparently hidden when the download starts, a failed download leaves the user with no button to retry. I'll make it visible again in onError. That seems to be the existing way to restart, rather than adding a new retry control. In downloadProgress, progress.totalSize can be zero or negative when the server sends no content length. Dividing currentSize by that gives Infinity, NaN or a negative value, and the cast to int then feeds the progress bar a nonsense percent. So I'll return early when totalLength is not positive and leave the bar where it is.

The request is only cancelled in dismiss(). A back press or a tap outside the dialog goes through onCancel and probably never reaches our dismiss override. So I'll override onCancel and call OkGo.getInstance().cancelTag(this) there as well. Cancelling the tag twice should do no harm. Tests should cover three things: after an error the button becomes visible; a zero total size does not change the bar; and cancelling stops the request.